The switch in GcmIntentService that decides where a tapped push notification leads is hard to follow. The local Intent in each case has a misspelled or meaningless name, such as dailog, dailogwb, dailognoti, dailog_usgs or just i, so a reader cannot tell which screen or link a case opens without tracing the constructor. Every case should name its Intent after the destination it opens, so the notification routing can be reviewed and extended with confidence. Behaviour must not change: the same targets, extras, flags and pending intents as today.

Apart from case 4, which posts a toast, each branch of the switch in GcmIntentService from case 2 on builds an Intent and either wraps it in a TaskStackBuilder pending intent using NOTIFICATION_ID and FLAG_UPDATE_CURRENT, or, in case 7, starts it right away with FLAG_ACTIVITY_NEW_TASK. Case 2 opens DailogeNotice and case 3 opens CustomeWebView, both with the message bundle as extras. Case 5 opens GCMActivity and then uses a DatabaseHandler. Cases 6 and 7 open the "link" value from the bundle. Cases 8, 9 and 10 open NEMainActivity, NEUSGSActivity and NEPredictionActivity. Case 11 opens a fixed upload URL with ACTION_VIEW.

The trouble is the names. Almost every local is a variant of "dailog", which looks like a misspelling of dialog, even when the target is a web view, a main activity or a browser URL. Case 7 uses a single letter. Someone adding a case, or tracking down why a notification opens the wrong screen, has to read each constructor to learn what a variable means. The code itself does not need to change.

I am going to rename each local after its destination: noticeIntent, webViewIntent, notificationsIntent, linkIntent, browserIntent, homeIntent, usgsIntent, predictionIntent and uploadIntent. The code offers other options. I could merge the repeated TaskStackBuilder and getPendingIntent lines into a helper, or rename the odd class names such as DailogeNotice and CustomeWebView. Both are bigger and riskier. A helper changes control flow. Renaming classes touches other files and probably the manifest. I am keeping this to local renames only, so it is easy to review and clearly has no effect on behaviour. I am also leaving the uneven indentation of cases 8 to 11 as it is.

Because Java switch cases share one block scope, each new name has to be unique across the whole switch, and it must not clash with stackBuilder, contentIntent, msg, db or anything else declared in the method. The names I chose are all different from each other. I still need to check the parts of the method above case 2 and after case 11 for an existing local with one of these names. That matters most for the generic-sounding ones like homeIntent and linkIntent. Each reference inside a case has to move with its declaration: the putExtras calls, addNextIntent, and setFlags and startActivity in case 7. A reference left behind would either fail to compile or, worse, point at some other variable in scope.

Nothing outside the method should need to change, because these are locals. The extras, the URIs (including the parse of msg.getString("link")), the request code and the flags all stay as they are.

No new behaviour needs a test. If one exists or gets added, it should confirm that each message type still produces a pending intent for the same component or URI with the same extras, and that type 7 still launches the browser directly. Compiling cleanly is the main check that no stale reference is left.